The callback code in the settings and preview screens uses its own set of short-named callback interfaces (ch0, nh0, oa, sh0 and the ci0 cast) and its own unit marker (fk2.a). These mirror Kotlin's standard function types but are not them. A plain Kotlin lambda or function reference can't be passed without an adapter, and readers have to remember what each interface means. The screen content, the button actions, the footer links and the settings editors should all take and implement Kotlin's standard function types and return Unit. Behaviour must not change.

Right now ComposeContentLambda implements sh0 and does its work in a three-argument method d that returns fk2.a. Its onRemove field and both constructors take a ch0. Every action handed to mi2.j or mi2.z is cast to ch0. The composition setters read from at.d through at.g are typed oa. The settings sections pass their save handler to e32 through a double cast, (nh0)(ci0). The helper classes mf, w1, ro1 and u22 implement ch0 through a method a, and ph implements oa through c. All of them return fk2.a.

The problem is that these interfaces are a parallel vocabulary for "function of zero, one, two or three arguments returning nothing useful". Kotlin already has names for that. Code that wants to hand a real Kotlin lambda into these paths can't, and the nh0/ci0 double cast shows the confusion: the object has to pass through an intermediate type before it fits the parameter. I want every one of these to use kotlin.jvm.functions Function0 through Function3, with invoke as the method and Unit.INSTANCE as the return value.

I prefer a direct switch to writing adapters that wrap Function0 into ch0 and back. Adapters would keep both vocabularies alive and add allocations inside composable bodies that get re-run on recomposition. Keeping the old interfaces and only renaming their methods would still not let Kotlin lambdas through. So the whole set moves at once. In ComposeContentLambda that means the class declaration, the onRemove field, both constructor parameters, the invoke signature, and the result local, which becomes Unit. It also means the casts at each mi2.j and mi2.z call site, the four setter locals, which become Function2, and the e32 calls, which become a single cast to Function1. The t4 used for the key hash is a different shape, and I leave it alone.

A few details must not drift. In mode 0, the remove-changed check is split into two statements but relies on the non-short-circuit |, so composer.f(onRemove) still runs. I only change the declared type of the local there, not the operator. The remembered actions are cached through composer.L and composer.h0, so the objects stored there must themselves implement the new interfaces, or the casts will fail at runtime. That means mf, w1, ro1 and u22 all become Function0, and ph becomes Function2. The save action built for the settings tabs is constructed with a member-reference style descriptor. Its class probably also needs to implement Function1, and I need to check that class too. Casting it straight to Function1 only works if it does.

Beyond this file, e32's c, e, a, edit, choice and members take Function1, and edit calls save.invoke. mi2.j, mi2.z and tx1.H probably need their parameter types moved as well. The at fields need retyping. The initializer registry test should use getKotlinClass and getJavaClass instead of the local class wrapper, with its INIT constant typed Function1. Any other implementers of ch0, nh0, oa or sh0 elsewhere need the same treatment, or they will no longer compile against the new signatures.

For tests, I would pin down the following. mf with tag 9 calls remove on the owner, then invokes the onRemove Function0, and returns Unit.INSTANCE. ro1 blocks the id and then invokes onRemove. u22 opens the powered-by address for tag 1 and the bug-report address for tag 0. e32.edit hands an edited copy to save.invoke and returns whatever save returns. ComposeContentLambda is a Function3. The existing registry test should still reject a second initializer for the same class and keep the first.